The curse filter lets listed words through when they touch punctuation or other non-space separators. "What the Hell!" isn't caught. It also misses config entries that aren't written in lowercase. Listed words should be caught wherever they appear as words, with any casing, while bypass permission still works.

Right now AntiCurseEvent lowercases the message and splits it on single spaces. It then checks each piece with a plain contains against the "Curses" string list. The existing comment already points out the two weak spots. A token like "hell!" keeps its punctuation, so it never equals "hell". And since only the message is lowercased, a config entry written as "Hell" can never match anything. My plan is to split on runs of non-word characters so punctuation and repeated whitespace become separators. Then I'll compare each token against the list case-insensitively. That way the config entries don't have to be lowercase. I'm keeping whole-word matching rather than substring checks so words like "hello" stay allowed. Once the split is right, the comment is stale and goes.

One edge case is that a message starting with punctuation yields an empty first token. That is harmless unless the config somehow lists an empty string. A test should pin down four things. First, "What the Hell!" is cancelled for a player without AntiCurse.Bypass. Second, "hello" passes. Third, a bypassing player saying "hell" is not cancelled. Fourth, a message using uppercase still gets caught.